Opening or closing the contactless NFC reader sometimes hangs forever. If the reader activity reports that it has opened, or that it has stopped, before the calling thread is ready to wait for that report, the event is lost and the caller blocks for good. Open and close should always return once the activity has actually opened or finished, however quickly it responds.

Right now, when the activity is launched, context.startActivity(intent) runs first. Only after that is activityObserver added to NFCConnectionActivity.events and openActivityLatch created. If the activity comes up fast and sends its open event in that gap, the observer either isn't registered yet or finds the latch null. The countdown never happens, and openActivityLatch.await() waits forever. endNfcConnectionActivity has the same race. It sends REQUEST_FINISH_ACTIVITY first and only then creates closeActivityLatch, so a stopped event that arrives immediately is lost. The existing comments already describe both hazards.

The fix is to set things up before triggering anything. I create the latch and register the observer, then call startActivity. For closing, I create closeActivityLatch, then send the finish request. I'm not adding timeouts to await: a timeout would only hide the ordering bug, and the latch-based waiting can stay as it is. I'll rewrite the comments to describe the new ordering. A Robolectric test should run open() on a background thread, pick up the started intent, build and set up NFCConnectionActivity, and assert that open returns 0 within a bounded wait. It should exercise close the same way, and delete the observers afterwards so tests don't leak into each other.